If the first Fyber init attempt fails (for example with an empty app id) and a later init succeeds, each rewarded video close reaches the game twice. A failed start should leave nothing behind, so that a retry behaves exactly like a clean first start.

Right now the runnable creates a FyberActivityListener, registers it with Velsavio.addListener and calls its onResume by hand before the try block that builds fyberSettings through Fyber.with. When that setup throws a RuntimeException, initialized stays false, which is intended so a later init retries. But the listener from the failed attempt stays registered. The retry registers a second one, so activity results are probably handled twice and nativeOnRewardedVideoClosed fires twice per video.

I'm moving the creation, registration and manual onResume inside the try, after the settings calls, just before initialized is set to true. That way a listener exists only once a start has succeeded. I prefer this over removing the listener in a catch, because nothing partial gets set up. The test should call init with an empty app id, then with a real one, and check that one finished video yields exactly one nativeOnRewardedVideoClosed("CLOSE_FINISHED").